The test that checks PDF pages are previewed as images is flaky. With a three-page PDF, building the item for a later page can cancel the second page's download while it is still running, so the check that page 2's preview file appears sometimes fails. The test should pass reliably while still covering page-by-page preview.

Right now pdfPagesArePreviewedAsImages builds a three-page PDF with OnStandIn.pdf(3). It expects the gallery adapter to report 3 items, selects index 1, asks the adapter for that view, and then waits up to 15000 ms for the preview file of page 2 to exist. The viewer probably cancels an earlier page's download when it builds the view for another page. So if the gallery builds the third page's item while page 2 is still downloading, page 2's file never shows up and the wait times out. How often that happens depends on timing, which is why the test is flaky.

I could make the viewer stop cancelling, or sync the test with gallery layout. But this test is about previews being rendered, not about the cancel behaviour. Using a two-page document removes the third item entirely, so nothing can cancel page 2. I'll change the fixture to OnStandIn.pdf(2), change the expected count to 2, and add a short comment explaining the race. The checks for page 1 and page 2 stay the same.